Logging out from the main screen does not clean up analytics and push state properly. When no parent password is set, the user is sent to the login screen, but the analytics profile is never signed off. The push aliases for the current child and user are also never cleared, so a logged-out device can keep receiving that account's notifications. When a parent password is set, the sign-off happens too early, before the password is confirmed. Every real logout should end the profile session and detach the account from push.

In the logout handler, the branch with no parent password clears the child-control flag, starts LoginOrRegisterActivity, finishes, and sets is_login to false. It never calls MobclickAgent.onProfileSignOff. The password branch only sets pendingAction = 3, shows the parent-password dialog and closes the drawer, yet it calls onProfileSignOff right away. So the profile is signed off even if the parent cancels or types the wrong password. I'll move the sign-off to the points where logout actually happens: the no-password branch, and the confirmed-logout path in the dialog handling, where is_login is set false after the password is checked.

For push, the no-password path will get the PushAgent and call deleteAlias. It removes the "velnomex_child_id" alias when babyApplication.getCurrentChildId() is above 0, and the "velnomex_use_id" alias when the stored current_use_id is above 0. This must happen before finishActivity or any reset of those values clears the ids. The guards skip deleting an alias that was probably never set. The callback only logs the result, because logout shouldn't wait on the network. The confirmed-logout path after the password dialog probably also needs the same alias removal; I still need to check that. Tests should confirm that sign-off and alias removal happen on a real logout, and that neither happens when the dialog is only shown or is cancelled.